The paged list callbacks that feed the online-viewer, muted-user and blacklist dialogs all pass a boolean, but every screen names it differently. In the anchor chat room screen it is called hasMore, which reads as the opposite of what the contract describes: true once a page comes back short. Anyone paging those dialogs could invert the logic. The flag should have one consistent name across all callbacks that says what it actually means.

In this activity, setBlacklist, getNoTalkLstSuccess and getChatRoomPersonLstSuccess each take a boolean named hasMore. They pass it straight through to mBlacklistDialog.setBlackLst, mBannedDialog.setNoTalk and mOnlookerDialog.setData. The AnchorChatRoomContact view interface calls the same argument isEnd and documents it as true once a page comes back short. So the local name says the reverse of the contract, even though the value is only forwarded. The same drift shows up elsewhere: isRefresh, hasNext, shouldLoadMore, isNext, and even isAudience on empty overrides in LiveActivity. A reader who trusts any one of these names could flip the meaning when adding load-more handling.

I'm choosing isLastPage as the single name, in the contact interfaces and in every implementing activity, because it matches the documented meaning and can't be read as a refresh or audience flag. I'm not adding negation or touching the values. Flipping the value to fit hasMore would change what the dialogs receive, and the dialogs probably already treat it as an end-of-list marker. Their own parameter names and handling still need a look, so that the whole path agrees. This is a rename of parameters only, so runtime behaviour is unchanged, and the Java overrides still compile because parameter names don't affect signatures. A useful test would pin down the forwarding: the exact page and flag given to each callback reach the matching dialog method unchanged. It should also cover that a short page yields a true flag.